The Robolectric tests that drive a fake CGM transmitter (the home screen, transmitter session, CGM service and alarm job tests) each set up the same "paired transmitter" world by hand. Each one grants the Bluetooth and location permissions, turns the adapter on, initialises WorkManager with work that never runs, puts the fake transmitter in range, and writes the id, MAC and PIN preferences. That copy-pasted block is easy to get out of step. I want one shared way for these tests to start from a paired, in-range transmitter, so the setup lives in a single place.

Today every one of these setUp methods does the same thing. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION through shadowOf(app), enables the default BluetoothAdapter, and wraps WorkManager.initialize in a try/catch for the "already initialised" case. It then calls FakeTransmitter.putInRange(NAME, MAC) and stores transmitter_id_key, transmitter_mac_key and cgm_pin from transmitter.pin(). The copies have already drifted a little. In CGMServiceTest the comments explaining why work is queued but not run, and that this state is "as pairing leaves it", sit in different spots.

I'm putting a small static helper in the device test package, PairedTransmitter.putInRange(app, name, mac). It does all of the above and returns the FakeTransmitter, so callers still set running, battery or session state on it. Tests that need more state, like AlarmJobsTest with runSessionSince and measureUnsent, keep doing that after the call. Writing the preferences before those calls should be fine, since only the PIN is read from the transmitter. For WorkManager I'm reusing BoundCgmService.initWorkManager rather than copying the try/catch again. That method probably handles the one-per-process case already, but I need to check it does. I'm keeping FakeTransmitter focused on the device. Pairing preferences and permissions belong to the app side, so folding them into FakeTransmitter.putInRange would mix concerns.

After the switch, each test file drops its Manifest, Configuration and WorkManager imports, plus any AppPreferences calls it no longer makes. The other tests that use the fake device should get the same treatment. The tests themselves pin down the behaviour: they should pass unchanged with the shared setup.